This query class does not build against the Apollo Kotlin runtime. Its imports point at short, unclear packages (D2, H2), its Data class implements an unclear S_2.a_2 type, and its response adapter comes from an unclear Adapters.d(…, false) call. It should use the real Apollo API types so the query compiles, parses responses as before, and can be read and maintained. The sibling query classes need the same treatment.

Right now the file imports Adapter, Adapters, CompiledField, CustomScalarAdapters, Optional, S_2 and X_2 from a package named D2, and JsonWriter from H2. Data declares S_2.a_2 as its supertype, and adapter() wraps GetFaceMatchedPhotosQuery_ResponseAdapter.Data with Adapters.d(…, false). None of these names clearly match anything in com.apollographql.apollo.api, so the class cannot resolve Apollo's Operation and Query contracts. My fix is to import everything from com.apollographql.apollo.api and its json subpackage. I'll keep the S_2 and X_2 names as import aliases for Operation and Query, so the rest of the file, including the class header that probably refers to X_2, stays as it is. I'll also avoid renaming every use site in a file that other siblings mirror. Data then implements X_2.Data, which is Query.Data, the type Apollo expects from a query's adapter.

For the adapter, I'll use the obj() extension from the api package instead of the Adapters.d call. The false argument is probably the buffered flag, and obj() with no arguments probably defaults to not buffered, but I still need to check that. rootField already uses CompiledField.Builder with selections and build, so it needs nothing. The S_2 alias may end up unused here, which is harmless. Every other query class that uses the D2 and H2 imports needs the same treatment. As a test, I'd decode a sample JSON response through adapter() into Data with an identity, and check that rootField reports "data" with Query.type.